The `newBuilder(prototype)` factories in our protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, and that cast is redundant. This produces redundant-cast warnings and noise across many message classes. The nested messages in `HistorySpecifics` are among them. Those factories should return the builder directly with no unneeded cast, and their behaviour should stay exactly as it is.

In `HistorySpecifics` and its nested `RedirectEntry`, `PageTransition` and `Category` classes, each `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` probably already returns the message's own builder type through the `GeneratedMessageLite` type parameters, so the cast does nothing except draw a redundant-cast warning. The no-argument `newBuilder()` also casts, and I leave it alone. That overload probably returns a less specific type, so its cast may still be needed, and I'd rather not touch it without checking.

The fix is to drop the cast only in the prototype overloads. Suppressing the warning would hide the real redundancy, so I won't do that. The same pattern appears in many other message classes, such as `FormFieldInfo`, `SessionTab` and `TabNavigation`, and they should all get the same edit so the warning goes away everywhere. Since the returned object is unchanged, nothing at runtime changes. The main check is that everything still compiles. A simple test would build from a prototype and assert that the result's fields match the prototype, for example a `RedirectEntry` copied through `newBuilder(prototype).build()`.